The catalog update code names the queried inventory `pi`, which says nothing about what it holds. The comparator that sorts installed journals first boxes booleans with the deprecated `new Boolean(...)` and calls its second argument `journalInfo1`. Both should read clearly and avoid the deprecated constructor, with behaviour unchanged.

In `CatalogUpdateCallback`, the result of `checker.queryInventory(...)` goes into a local called `pi`. That same object is then passed to `activity.updatePurchaseState` once for each journal in each category that the loop does not skip, and once for each entry in `subsAndPacks`. The cryptic name makes those calls harder to read than they need to be. Renaming it to `inventory` costs nothing, since it is a local variable and every use is inside this method. Nothing else in the file refers to it, and the id-set snapshots passed to the query stay as they are.

The comparator allocates two `Boolean` objects per comparison through a deprecated constructor. `Boolean.compare` gives the same false-before-true ordering without allocating, so negating it still sorts installed journals first. I'll also rename `journalInfo1` to `other`. The change is purely cosmetic, so a test only needs to confirm that installed journals still sort ahead of uninstalled ones.